The network packet API uses vague names. The value a caller attaches to a request is called "extra data", and a response's protocol number is called "type". Both names hide what they mean and are easy to confuse with other fields. The API is moving to clearer names, `setUserData`/`getUserData` on requests and `protocolId` on response data. Every screen that tags requests or branches on protocol numbers must be moved over. Its behaviour must not change: stale quote replies are still dropped and a deferred click is still replayed.

This fragment attaches data to two requests and reads it back. The capital query, request_captial, carries the Boolean isClick. When the asset total arrives and that flag is true, mChangePos.performClick() replays the click made before assets were known. The quote request, mSettingListHq, carries the mTabSetting string that was current when it was sent. When a reply comes back with protocol 2955, it is discarded if that string no longer equals the current mTabSetting, so prices never land on a list the user has left. Both of these use the old extra-data accessors, and the 2955 check reads data.type. Once the packet classes rename these members, this file probably stops compiling unless I follow.

I am going to rename each call in place and not keep the old names as deprecated aliases. Aliases would leave two spellings for the same slot and put off cleanup that is mechanical anyway. The casts to Boolean and String stay as they are, so the attached values and the comparisons behave exactly as before. The same sweep has to reach every other user of these members. That includes code reading `data.content`, calling `setResponseListener`, or calling `isClosePriceRequest`, whose renames also still need checking at each call site. A test should pin down two things. First, a 2955 reply tagged with a previous mTabSetting is ignored. Second, a capital request sent with isClick true still triggers the change-position click once the total arrives.